HtmlParser and JsonReader each build their own anonymous Reader around a CharSource just to hand it to a platform parser. The two copies are identical and can drift apart. One shared way to view a CharSource as a Reader is wanted, so every parser adapts it the same way.

Right now HtmlParser.setInput wraps the CharSource in an inline Reader. Its read forwards to source.read and its close forwards to source.close, and the result goes to parser.setInput. JsonReader's constructor has the same wrapper, word for word. The cause is simply that CharSource has no Reader view of its own, so each caller writes one. A static helper in some utility class would also work. I'd rather make it a default method on CharSource, asReader, next to read. It can use CharSource.this, and implementations can override it if they already hold a Reader.

The adapter's behaviour has to stay exactly as it is. read passes buffer, offset and len through unchanged, -1 at the end of input is preserved, and close delegates. After the switch, HtmlParser no longer needs its java.io.Reader import. Any other callers that build the same wrapper probably need a look too. A test should read a CharSource through asReader to the end, check that the characters and the final -1 come through, and check that closing the Reader closes the source.